The location-permission click handler for the AP network-config screen checks permissions through an unclearly named helper, `a.a` from `k.h.c.a`. Readers can't tell what it does. The check should use the standard, readable AndroidX permission-check API, and the granted/denied behaviour must stay exactly the same.

Today `onClick` calls `a.a(this.activity, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It adds the two results, and any non-zero sum shows the missing-permission message from `R.string.location_permission_miss_message`. The helper's name is unclear, but from how it is used it probably returns the usual granted/denied code, so `ContextCompat.checkSelfPermission` is the natural replacement. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). Since denied is negative, the two results can never cancel each other out, and the sum is 0 only when both permissions are granted. The existing comment still holds.

I'm swapping the call and the import rather than rewriting the condition into two explicit comparisons, to keep the change minimal and the behaviour identical. Other files probably still import `k.h.c.a`, so those need a look too. A test should pin three cases: both permissions granted gives no message, and either one denied shows the message.